The app picks fonts through many different helpers: a "default", a "heading", a "message", a "main", an "alternate", a "primary" and a "secondary" typeface. They are scattered across fragments and dialogs, and nobody can tell which one a screen should use. The login screen alone mixes three of them in its location-disclosure dialog and password dialog. We want one regular typeface used consistently everywhere. Screens should still make text bold where they do today. This should make the look uniform and make future font changes a one-place edit instead of a hunt through every screen.

In `LoginFragment`, `applyFonts` gives the login views `Fonts.defaultTypeface(requireContext())`, and `tvStartRideWithMivevex` also gets `Typeface.BOLD`. The location-disclosure dialog applies `Fonts.defaultTypeface(activity)` to its header, message, the `textPerm2` to `textPerm8` lines and both buttons, with bold on the header and on `btnAgree`. The password dialog uses three helpers. `textHead` gets `headingTypeface` plus bold, `textMessage` gets `messageTypeface`, `et_code` gets `defaultTypeface`, and `btn_confirm` gets `headingTypeface` with no style. Other screens pull in `mainFont`, `alternateFont`, `primaryFont` and `secondaryFont` as well. One comment in the payment dialog even claims the "alternate font sets the pay-stack list apart" from the stripe list.

The need is consolidation. Having this many names for what is meant to be one brand face invites drift: a new screen picks whichever helper it finds first. I'm collapsing every call site onto `Fonts.getRegularTypeface`, which takes a context the same way the old helpers do.

I could leave `defaultTypeface` as the survivor and alias the others to it. But "default" says nothing about weight, and keeping several entry points keeps the confusion alive. A single clearly named regular typeface is the simplest contract. Weight stays the caller's job through the existing `setTypeface(tf, Typeface.BOLD)` calls. So every place that passes `Typeface.BOLD` today keeps passing it, including the password title, which now gets bold on top of the regular face instead of on the heading face.

There are visible consequences I should accept knowingly, not discover later. `btn_confirm` loses `headingTypeface` and has no bold style applied, so it will probably render lighter than before. `textMessage` in the password dialog loses whatever distinction `messageTypeface` gave it. In the payment dialog, the pay-stack list will no longer differ from the stripe list by font. The comment there about the alternate font becomes stale, and I'll need to update it. Argument types need a check too. Some sites pass `activity`, which may be nullable in Kotlin, and others pass `requireContext()`. I'll keep each site's existing argument and confirm that `getRegularTypeface` accepts the same parameter type as the helpers it replaces, so behaviour around a detached fragment does not change.

Beyond `LoginFragment`, the same swap applies in `OfferPoolFragment`, `SelectSeatFragment`, `BookingRideStatusFragment`, `ReviewRequestPaymentOptionDialog` and the Java `PaytmRechargeDialog`. The payment dialog passes the typeface into `CorporatesAdapter` and `StripeCardAdapter` constructors, so those keep receiving a `Typeface`, just a different one. The payment dialog also switches its card-id log from `Log.d` to `Log.debug`, and I'll check that `debug` resolves on whichever `Log` that file imports. I'll search the whole project for any remaining calls to the old helper names. Once none remain, those helpers can go from `Fonts` so nobody reaches for them again. If I miss a caller, the build will tell me.

For tests, an instrumented check should inflate the login screen and its two dialogs. It should assert that every styled view reports the same base typeface as the single regular one. The views that were bold before must still carry the bold style: the "start ride" title, the disclosure header, `btnAgree` and the password title. Views that were not bold must stay unstyled. A similar spot check on the seat-selection legend and the payment adapters' rows would guard the other screens.